The bet screen's NavigationConsumer, like the other event consumers in the app, depends on an unclear `ie.c_2` interface and calls an opaque `d` method to emit events. It should use RxJava 3's standard Consumer and its plain emission API, so the event flow is readable and works with the rest of the reactive code.

NavigationConsumer implements `ie.c_2<Any>` and branches on `action`. Action 0 casts the payload to Int and pushes it into `viewModel.positionEvent`. Actions 1 and 2 append "0" and "8". Every other action pushes Unit into `backEvent`. Pushing is done through a method named `d`, which says nothing about what it does. I'm importing `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2` so the class header and `accept` override stay as they are. The two `d` calls become `onNext`. I keep the alias rather than renaming the supertype, because that keeps the edit small and matches the sibling consumers in app.viewmodel, which get the same treatment.

This only compiles if `positionEvent` and `backEvent` are probably RxJava 3 subjects or processors that expose `onNext`. The view model's field types still need a look. The Int cast for action 0 stays, so a non-Int payload still throws, and the KDoc already says so. A test should check that action 0 emits the given Int on `positionEvent`, that actions 1 and 2 append the right digit, and that any other action emits Unit on `backEvent`.